When a user grants the notification permission on the onboarding's last page, the app only notes that it asked and moves on. It never records that notifications are allowed. So the app's own notification setting stays off even though the user just said yes, and it should be turned on once permission is granted.

Today the kind 19 result callback in ResultLambda sets `asked` to true. If the result is `Boolean.TRUE`, it invokes `onAction` to continue. Nothing persists the user's choice. Any setting that decides whether the app sends notifications still reads its old value after a grant. SettingsOwner gains a `setNotificationsEnabled` method that writes "notifications_enabled" into its preferences. The callback already holds `viewModel`, and ConfiguredViewModel exposes `owner`. The simplest fix is to cast `viewModel`, call `owner.setNotificationsEnabled(true)`, and only then invoke `onAction`, so the value is saved before navigation goes on.

A denial should leave the stored value alone and only mark `asked`, as it does now. The cast assumes kind 19 is always built with a ConfiguredViewModel, which probably still needs a check at the construction site. The page's Allow path on versions below Android 13 marks notifications allowed without going through this callback. A test should confirm that a true result stores the flag and continues, and that a false result stores nothing and does not continue.